InterstitialLoader builds its offerwall URL through calls with opaque names such as bf.o, new e().b(...) and n_2.b(). A reader cannot tell what the request is or how it is encoded. It should use the readable names now used elsewhere in the codebase, and its behavior should not change.

Right now run() takes the default instance of a protocol message, n_2.b(). It passes that message through e.b with the tag "ow", encodes the result with bf.o, and hands the string to a new az as the "inturl" parameter for appbrain/interstitial.html. The logic is fine; the problem is that nobody can read it. Other files are moving to clear names: UrlBuilder now uses OfferWallScreen.encode-style calls and Messages.OfferRequest. So this file should point at the same renamed classes, OfferWallScreen, BuilderDispatcher and Messages.OfferRequest.getDefaultInstance(). A local alias or comment would only add a second vocabulary.

This is a pure rename. The "ow" tag, the az construction and the ordering with holder.ad.a() stay as they are. So does the existing note about holder.ad being volatile and visible before a() runs. I need to check that the new names really are the same members as the old ones and compile together. A test should confirm that the "inturl" value still matches what the old path produced.